The attribute-reading code in ActionButtonView's init block names its TypedArray `type`. That reads like a type or a style-type value, and it sits right next to the `theme` integer, which is what actually selects the button style. Anyone reading or editing the init block has to stop and work out what `type` refers to. The view's behaviour is fine. What is wanted is a clearer local name, part of a wider naming cleanup across the UI and login code, with no change at all to how the button looks or acts.

Right now the init block gets a TypedArray from obtainStyledAttributes for R.styleable.ActionButtonView and stores it in a local called `type`. From it the block reads abv_theme (default 0), abv_title, abv_line_visibility (default true, hidden means INVISIBLE) and abv_margin_left and abv_margin_right (default 0f). It then recycles the array and applies the margins to cvButton. The only problem is that `type` suggests the wrong thing, since the actual style selector is `theme`.

I'll rename the local to `typedArray`. That names the object by what it is and is a common Android idiom. A very short name like `a`, which NavLayoutComponent uses, would be less clear here. Wrapping the reads in try/finally the way that class does would change more than a naming cleanup should. This class already has a comment saying recycle happens only after every read, so I'll keep the current order and just rename each use: the getInt, getString, getBoolean and both getDimension calls, plus the recycle call.

The edge to watch is a missed reference. Any read left pointing at `type` would fail to compile, so the compiler catches it. No read should move to after recycle. Behaviour does not change, so there is nothing new for a test to cover. If there is a check, it should only confirm that a button inflated with each abv_theme value, a title, the line flag and side margins still renders as it did before.